The flag that says whether the app runs on a TV is reached under a different name in the on-screen M3U keyboard handler than the one the rest of the configuration is moving to. Other shared settings, such as the per-playlist key, are being brought under single consistent names too. Having two names for one fact invites them to drift apart and makes the TV/phone split hard to trace. I want every caller, including the keyboard's per-language label sizing and its language picker dialog, to read the one TV flag, with no change in what users see.

In this click listener the keyboard language switch relabels the delete, accept and delete-all buttons for each language. For Turkish, Portuguese, English, German and Dutch it checks AppConfig.isTvDevice and, on TV, sets pixel sizes from dimension resources with the two-argument setTextSize and unit 0. The language picker in case 1 also copies the same flag into a local boolean isTv to choose its dialog layout. Every one of these is a plain read of a static field; nothing here writes it.

The need is naming, not behaviour. The shared configuration is being tidied so that one concept has one field: the TV flag becomes AppConfig.isTv, and the profile, prefix and profile-name keys used for table names collapse into playlistKey elsewhere. If this file keeps reading isTvDevice, either the old field has to survive as a second copy or the build breaks. I prefer a straight rename at every read site over keeping isTvDevice as an alias that mirrors isTv, because an alias means two statics that must be kept equal by whoever sets them, and any path that sets only one would silently send TV users the phone layouts or phone text sizes. One field removes that possibility.

The edge cases are small but worth checking. The local variable in the picker is already called isTv; after the rename it reads AppConfig.isTv into a local of the same simple name. That is legal because the field is always qualified with AppConfig, so there is no shadowing confusion, though I keep the qualification explicit. The German branch's comment about which views get sized and which sizes carry over from the previous layout describes existing behaviour that I am not touching, and the unit-0 comment stays accurate since the setTextSize calls are unchanged. The dimension resources chosen per language stay exactly as they are.

Beyond this file, every other reader of the TV flag has to move together: the episode, settings grid, category and items adapters, the home fragment's pass-lock dialog and the playlist fragment's layout choice all branch on it as well. The field declaration itself has to change, and wherever the flag is assigned at startup still needs a look so that it sets the new name. After the sweep I will search the project for any remaining isTvDevice reference; the compiler will catch leftovers once the old field is gone, which is another reason not to keep an alias.

A test should pin down that behaviour is identical on both device kinds. With the flag true, switching the keyboard to each language should give the TV text sizes from the _tv dimensions and the picker should inflate its TV layout; with it false, neither the TV sizing nor the TV picker layout should be used. A simple check that the project builds with no reference to the old name guards against a missed caller.